The free-classroom screen's subtitle joins the date, the week and the weekday from the campus free-classroom data. The middle part should now be the day label that the data provides, not the week. The header should read date · day label · weekday. When all three are missing, it should still fall back to "新校区空闲教室".

Right now the subtitle in FreeClassroomKt is built from an array of three values pulled from campusFreeClassrooms: date, week and weekday. Each one is null when campusFreeClassrooms is null. ByteUtils.filterNotNull drops the nulls, and the rest is joined with " · ". If the joined string is blank, the fixed "新校区空闲教室" subtitle is used. The only thing to change is the middle element, which should read dayLabel instead of week. I'm keeping the null-guard form, the separator and the fallback as they are. The comment above the call also needs updating so it names the day label.

I still need to check that the free-classroom model exposes dayLabel and that the parsing code fills it. Other uses of the week field need a look too. A test should check three things. First, date, dayLabel and weekday all present should give "date · dayLabel · weekday". Second, a null dayLabel should simply be skipped. Third, a null model should fall back to the fixed subtitle.